The trace overlay helper still calls the overlay's setter method for its kilometre section markers. It should use plain Kotlin property assignment instead, so it matches the overlay's property-style API. Clearing and setting markers must behave exactly as they do now.

Right now ShareTemplateTraceOverlayHelper calls setKmSectionMarkers in four places. It passes null when the point list has fewer than two points, and null again when ShareTraceKmMarkersHelper.getMapUtilsOrNull returns nothing for the provider. On success it passes the built markers. In clearKmSectionMarkers it calls the setter through a safe call. The overlay's marker state probably reads more naturally as a property, perhaps because TraceOnlyOverlayView now exposes it as kmSectionMarkers. So I am switching every call to assignment. I am not keeping a separate setter function, which would only duplicate the property.

Nothing about the behaviour changes. The early returns and the 1f rate fallback stay the same. The one spot that needs care is the nullable overlay in clearKmSectionMarkers. Safe-call assignment with ?. skips the assignment when the overlay is null, just as the old call did. Other callers of the setter elsewhere probably need the same edit, and the overlay's property must accept null. A test should check that markers become null for short lists or when map utils are missing, and that they are set when the build succeeds.